In the "more about Alwar" screen, the about action opens another copy of that same screen instead of the main about-Alwar screen. Users land on the wrong page, and its buttons are not handled there. The action should open the about-Alwar screen, showing its "about" page.

Right now goabout in AboutAlwarMoreActivity builds an Intent targeting AboutAlwarMoreActivity itself, with the "page" extra set to "about". So it stacks another instance of the same screen and relies on this class's onCreate to map "about" to about_us. The screen whose buttons belong to that about_us layout is AboutAlwarActivity, so the page should be opened there. I only need to change the Intent target and keep the "about" extra. Before I do, I should confirm that AboutAlwarActivity reads "page" in the same way, because that is probably where the mapping lives.

The doc comment on goattraction currently says that AboutAlwarActivity opens NewAttractionSingleActivity. That goes stale once AboutAlwarActivity's goattraction opens the list instead, so I'll reword it to say this screen opens the attraction list just as AboutAlwarActivity does. A test should check that goabout starts AboutAlwarActivity with page set to "about".